ToolManager has moved out of the editor package into the overlay package, and its accessors have new names. OperationManager still imports and calls the old API, so it no longer compiles. Before services are suspended it must still stop the active line/edit tool, as it did before.

Today suspendServices imports ToolManager from com.lorrodor.shasta.editor. It compares getCurrentTool() with getEditTool() and calls stopCurrentTool() when they match. After that it goes on to disable the automatic spell check. The relocated ToolManager exposes getTool(), getLineTool() and resetTool() instead. Other callers such as FindReplaceDialog already compare getTool() against getLineTool(), which returns the EditorOverlay, and then call resetTool(). So the import moves to com.lorrodor.shasta.overlay, and the check becomes getTool() == getLineTool() followed by resetTool().

I keep the condition narrow, matching only the line tool, instead of resetting whatever tool is active. That keeps the behaviour the same. I would still want to confirm that resetTool has the same stopping semantics the old stopCurrentTool had. Other files that use the old package or names need the same treatment. A test should check that suspending resets an active line tool and leaves other tools untouched.